Other screens and Java callers have no single, reliable way to open the home screen. They need to open it as the first screen after splash (no animation) or return to an existing instance. Callers also need to select a home tab programmatically and remember a tab to fall back to when a flow such as the voice tab's language picker is cancelled.

Today HomeActivity's companion object only holds constants such as EXTRA_OPEN_CAMERA, and tab handling lives in previousTab, currentTab and a switchTab that callers outside the class don't reach. The shared ads.AdManager class treats screen companions as instances distinguished by kind and has a static startActivity. That method builds the HomeActivity intent, adds clear-top and single-top when clearTop is on and the defaults mask doesn't mark it defaulted (bit 4), and adds no-animation for fromSplash. So I make the companion extend ads.AdManager(4). I expose it to Java as both companion and COMPANION fields, since Java code reads it under those names. A @JvmStatic @JvmOverloads start(context, fromSplash = false, clearTop = false) then delegates with defaults 0, so the passed flags are honoured.

I'm not writing a separate intent builder here, because that would duplicate the flag logic in AdManager. For tabs, I add pendingTab (starting at -1, meaning none) and a thin selectTab that forwards to switchTab, so it behaves exactly like a tap. Tests should check the flags for each combination of fromSplash and clearTop, and that selectTab updates currentTab as a tap would.